In CountUpCallback, the field named `from` actually holds the value the counter finishes on, not where it starts. The constructor parameters are opaque (`i`, `f`). That makes the count-up behaviour easy to misread. The names should say what the values mean, with behaviour unchanged.

Today `start` is fixed at 0, and `from` is set from the constructor's first argument. `target` is computed as `i + start`. When `elapsed` reaches or passes `duration`, `counter.setValue(from)` is called and the updater returns true. So `from` is really the end value of the count. Calling it `from` next to a field called `start` suggests the opposite direction. The parameters `i` and `f` say nothing about value versus time.

I'll rename the field to `end` and the parameters to `value` and `time`. The comment about `target` will now say it equals `end`. This is a pure rename inside the class, so the arithmetic and the final `setValue` stay the same. The field is private, so no callers should need touching. Positional constructor calls aren't affected by the parameter names. A test could pin down that after updating past `duration`, the sprite shows exactly the constructor's value and the updater reports done.